When the chat history drawer opens over the home screen, the dimmed home content shows through behind the list of past conversations, so the rows are hard to read. The drawer should sit on a fully opaque background so only the history is visible.

The history drawer is opened from the home screen's open-history image and holds a list of past chats in `rlvChatHistoryFrag`. As things stand, the home content, dimmed by the drawer scrim, shows through behind the rows. That points to no view between the list and `drawerLayoutMainAct` having an opaque background. The fix itself lives in the layout or theme of the history fragment or the drawer container, and exactly where still needs a look. A test here can only pin the outcome, so I leave it to whichever view owns the background.

The test asks one question, seeds a conversation, and sets up `MainActivity` on a fixed phone-sized qualifier. It taps the open-history image and waits until the drawer reports open and the list has more than one child. Then it walks up the parents from the list, stopping before the drawer, and asserts that the list's or some ancestor's background has OPAQUE opacity. Walking the chain avoids tying the test to one particular view. A semi-transparent or missing background fails the check, and a color drawable with full alpha passes.